Callers that host the small comment editor in a ComponentActivity can open it only with a request code, so they have to handle the answer in onActivityResult. They need a way to open it and get the RESULT_OK comment back through an activity-result callback.

Today CommentEditorLauncher opens the editors only by request code. The nearby launch(Activity, CommunityInfo, ...) overload takes an int requestCode, and the overload just above it ends in startForResult(activity, param, requestCode). Any screen that uses that path has to override onActivityResult and check the code. Other code moving to this project is built around ActivityResultCallback<ActivityResult>. For example, ArticleAudioListAdapter holds an onEditResultListener of that type. So the comment editor should offer the same kind of call.

I am adding a launch overload. It takes an androidx ComponentActivity, a CommentParam and an ActivityResultCallback<ActivityResult>. Inside, it builds an ActivityLauncher around the activity and calls launchRoute. The route is "/moment/comment/add/small_mode", and the param goes in under "commentParam". I keep the request-code overloads so current callers keep working. I still need to check that this route and param key match what the request-code path sends to the small-mode editor. I should also confirm that ActivityLauncher registers early enough in the activity's lifecycle. A test should check that the callback gets RESULT_OK with the comment. It should also check that a cancel reaches the callback as a non-OK result.